The course download fragment no longer matches the download view contract and its adapter. The contract now passes read-only lists to setData, and the adapter exposes its check list and playing media id as plain properties. The fragment should build and behave as before.

Today setData in CourseDownloadFragment takes MutableList parameters and calls downloadAdapter.setCheckList, and refreshMediaControllerMediaId calls setPlayingMediaId. The IFragmentDownload.View contract is being reworked across the project, with nullability and list types adjusted. setData now probably receives List values. The adapter probably exposes checkList and playingMediaId as properties instead of setter methods. So the override and the two calls have to follow. I keep the existing order: the check flags are assigned before setNewData, so rebinding reads flags that match the new rows.

The adapter's checkList is still typed as MutableList<Boolean>. I could widen the adapter's type or copy the list with toMutableList. I cast instead, because that keeps the caller's list instance, which the presenter may keep mutating. On the JVM the cast passes for any java.util.List except a Kotlin class that implements only the read-only List, which Kotlin's cast check rejects with a ClassCastException. If the presenter ever hands over a truly read-only list, toggling a checkbox would fail, so I still need to check how the presenter builds that list. A test should pin that checking a row after setData updates the flag, and that the playing media id reaches the adapter.